VAST wrapper responses are a dead end. When an ad answer is a wrapper pointing at another VAST tag, the loader reads the tag URI and then fails instead of fetching it. A session built on a wrapper chain never receives an ad. The loader also has no way to report success, only errors. Wrapper chains should be followed to their inline ad, within a sane depth. The inline should reach the session like a direct answer, keeping the wrappers' impressions and tracking, so polling goes on. Chains that run too deep or end without an inline should report a clear error.

Today AdSession extends e_2 and implements Ga.a_2, whose only callback is a(ResponseError). That callback just forwards the error through notifyChanged. The wrapper loader behind Ga has the same one-way contract. In the spot where it should follow a wrapper, it reads getAdTagUri().getValue() and then throws null. The hasWrapper check does the same. So any wrapper answer crashes the loader rather than loading the next document. Even if the fetch worked, there is no success path to hand the final document back to the session.

The root fix lives in the loader, but its listener contract is what AdSession depends on. I want a success callback next to the error one on the same listener interface. A separate listener would mean every implementer has to wire two objects. With one interface, AdSession and AdRequestController each answer both outcomes in one place. In AdSession, onLoaded should behave like a direct response: notifyChanged with the document, then scheduleNext, so the refresh cycle continues. onError stays as it is, forwarding the error through notifyChanged.

While I touch the class, the single-letter names it builds on are unclear: e_2, Ga, c_2.a_2, n, f_2, and methods like a(), b(), d() through i(). AdSession has to use whatever its base class and helpers are now called. That means getState, onFreeze, onPause, onResume, onStart and onStop for the lifecycle hooks, now() for the clock, scheduleRequest and processRequest, and freeze(). It also means BaseController.ParameterListener with getRefreshRate and isTestMode, AdType.VIDEO, and BannerSize for the ad field. The request side changes too. XmlAdRequest takes setSuccessListener, and the secondary listener produces its URL through serialize(). The logic around these calls stays the same: the one-second floor in onResume, the delay handling in scheduleNext, and the video retry in handleResult. I still need to check that nothing else in the project calls the old names.

The edge cases belong to the loader. A wrapper with an empty tag URI should not count as a wrapper. Each wrapper is appended to the collected list, and once the list grows past the limit of five the loader reports "Too many vast wrappers" instead of fetching again. The limit matches VAST's advice to stop after five wrappers in a row. A fetched document that is again a wrapper is followed in turn. Otherwise the loader takes the inline from the last ad. If there is no ad or no inline, it reports "Vast wrapper led to no inline ad". A fetch error, or a response that is not a VastDocument, becomes an error, with a generic message when none is given. Before delivering, the collected wrappers are attached to the inline so their impressions and tracking fire with it. onPause cancels the loader's task and onStop cancels the load, so a paused or stopped session should not get a late callback. That is probably worth confirming.

Alongside this, AdRequestController needs onLoaded as well, forwarding to its listener's onAdLoaded. XmlAdRequest should treat a parse that yields no document, such as a non-VAST root, as the same parse error instead of wrapping null.

Tests should pin down several things. A chain of wrappers ending in an inline reaches the session once, with the wrappers attached to the inline, and the next request is scheduled. A sixth wrapper produces the too-many error. A final document without an inline produces its error. A failed wrapper fetch reaches the session through onError. A non-VAST body in XmlAdRequest comes back as the parse error tagged VIDEO.